The game renderer carries a lot of clutter that makes it harder to read and maintain. Casts to int wrap values that are already integers. A currency string is built at game over and never used. A temporary holds the label text for only one line. The angle of each timer segment goes through a float cast it does not need. Please tidy this up so the code says only what it means, with no change at all to layout, timing, sound or the score and label shown after a loss. The square ordering that other checks depend on must stay exactly as it is.

Right now the setup code in GameRenderer registers every square with coordinates such as (int)60, (int)(1280) or (int)-170. Every one of these is an int literal, so each cast does nothing and only hides the numbers. The same is true of the "sun", "sun2", "winner", "mlabeltext", "mlabel", "mstate", "attback", "mtimerb" and "partycount" squares, and of the 24 "mtimer2_%" segments made in the loop. The comment above this block warns that the squares are matched by index. So I keep every AddSquare call in the same order with the same arguments and strip only the casts. The values given to AddSquare are the same ints, so positions cannot move.

For the timer segments, tsquare.angle is set from (float)(i)*15. I can write i*15 and let Java widen the int to float on assignment. The loop runs i from 0 to 23, so the products run from 0 to 345. A float holds every one of those exactly, so each segment gets the same angle, still 15 degrees apart. This only compiles if angle is a float or some other wider numeric field. The old cast suggests it is, but I check the field's type in Square to be sure.

The cast in allTime=(int)(viewRenderer.getTime()-StartTime+allTime) is the one I have to treat with care. Dropping it is only right if getTime(), StartTime and allTime already give an int expression. If any of them is a long, the plain assignment will fail to compile, or it will change what is stored. So I look at the return type of getTime() and the declarations of StartTime and allTime before I touch it. If they are all int, the cast does nothing and can go. The comment above, that allTime sums the answering time of each correct answer, stays true either way.

In the game-over path there are two leftovers. cValue is built with String.format and lngManager.getLangWord("currency"), then never read. cValue2 is declared, set from GetLevelMoneyString2(cQuestion-2) and copied straight into labelText. I remove cValue and pass the GetLevelMoneyString2 result straight to viewRenderer.labelText. Removing cValue also drops one call to getLangWord. That is only safe if the lookup has no side effects, like caching or logging that something else depends on. It is probably a plain lookup, but I should confirm it. The fallback logic that lowers cQuestion, unless the player quit from home, runs before the label is set and stays as it is. So the edge cases in the comment still apply: a loss on question 8 still gives index 4, and a loss on question 3 still reaches GetLevelMoneyString2 with -1.

I am not trying to fix anything in that fallback or in the -1 index here. This pass is only meant to be behaviour-neutral cleanup. The same kind of cleanup is happening in PartyRenderer, DBManager and ViewRenderer, but nothing in GameRenderer depends on those edits.

No behaviour should change, so the test is mostly that the project still compiles, plus a quick check in the running game. The first things to confirm are that the menu buttons, the question box, the sun, the winner and the timer segments land where they did before, and that the timer ring still looks the same. Next, answer some questions correctly and check that the value allTime builds is unchanged. Last, lose on a few different questions, including one below the first guaranteed level, and check that the money label matches what it showed before.